In setOLAPDatabaseUserPassword, the local variable that holds the password token is named m_pwdToken, as if it were a field. A reader can confuse it with real members like m_properties. The method's behaviour must stay exactly the same. This belongs to a wider naming cleanup across the RPC proxy and properties classes.

In setOLAPDatabaseUserPassword the local m_pwdToken starts as "". It stays "" for a null or blank input. If the trimmed input is already token text, it takes that trimmed value. Otherwise it takes the trimmed input encrypted with en.encrypt("", ...). Unless encryption throws, the method always writes it under OLAP_USER_PASSWORD in m_properties. The m_ prefix is the class convention for fields, so m_pwdToken next to m_properties makes it look like instance state. It is purely local. Nothing outside the method can read it, so the rename cannot break callers or serialization. The matching proxy changes do the same thing for m_method. I will rename it to pwdToken in every place: the declaration, the token-text branch, the encrypt branch, the else branch and the final setProperty call.

I am not restructuring the method, even though the explicit else that resets the value to "" is redundant with the initializer. That is a behaviour-neutral cleanup too, but it would blur a pure rename. All semantics stay as they are: the trim in both paths, the decrypt-failure catch that falls through to encryption, the encrypt failure wrapped in VWException, and writing the key even when the value is "". A test should pin down the stored value for null, blank, plain-text and already-token inputs. It should also check that the key is always present.